The sentence-game binding inflater is the odd one out. The other game inflaters in app.game.ui now use the project's own three-argument function-reference type, where the entry point is `b`. They also take AppUtils from app.lesson3. This one still extends Kotlin's FunctionReferenceImpl and Function3 and imports app.util4.AppUtils. It needs to match the rest so callers can handle every inflater the same way.

SentenceGameInflater2 extends FunctionReferenceImpl, implements Function3 and overrides `invoke(Object, Object, Object)`. That method casts the arguments to LayoutInflater, ViewGroup and boolean and then runs one chain of view lookups. The first null result throws, so a FragmentSentenceGameBinding only comes back with every field non-null. The sibling inflaters now extend `jl.j_2`, implement `il.f_2` and override `b` with the same three Object parameters, and they import AppUtils from app.lesson3. It is unclear what `jl.j_2` and `il.f_2` are beyond that. Callers that go through `il.f_2` probably reach `b`, not `invoke`. Adding `b` next to the old Kotlin supertype would not make this class an `il.f_2`, so I am replacing the supertype and the override outright.

The inflate body stays as it is. The descriptor comment still describes the shared instance, but I need to check that `jl.j_2` accepts the same constructor arguments the siblings pass: arity 3, the binding class, "inflate", the signature string and 0. I am dropping the Intrinsics import, so I have to confirm nothing in the body still uses it, and that app.lesson3.AppUtils has the helpers this class calls. Every call site that uses this inflater as Function3 probably needs a look. A test should call `b` with a real inflater, a null parent and false, and expect a binding with non-null fields. It should also pin down that a null parent with true throws, and that a layout missing an id throws.